The ad setup in PremiumActivity and several other activities wraps every findViewById result in an explicit cast to TextView, ImageView or ViewGroup before passing it to AdManager. The IDE flags these casts as redundant, and they leave imports that exist only to support them. I'd like this cleaned up so the ad code reads plainly and lint is quiet, with no change in behaviour.

Right now PremiumActivity calls AdManager.showStartAppNative with a (TextView) cast, showStartAppBanner with an (ImageView) cast, and prepareBannerContainer and prepareNativeContainer with (ViewGroup) casts. findViewById on the activity is generic, so the compiler can infer each type from the AdManager parameter. That makes the explicit casts noise. I'll drop them and remove the ViewGroup and ImageView imports that nothing in this file needs any more. I'll do the same in PhoneVerifyActivity, FeaturedActivity, KidsActivity and Detail3Activity. In those last three the ImageView import stays because it is probably still used elsewhere in the file, so the compiler has to confirm each import removal. Their comments say "cast" and will now say "call". The conversion still happens implicitly, so a layout where imgAds is not a TextView still throws at that call.

I'm not changing AdManager's signatures to take plain View. That would hide type mismatches inside AdManager and push casts there. The one thing to check is that AdManager's methods aren't overloaded in a way that makes inference ambiguous, because that would stop the calls compiling. No new test logic is needed. The build must compile cleanly without the redundant-cast warnings, and the ad placeholders must behave exactly as before when StartApp is enabled.